The ring-detail activity test carries its own private helper for finding a list row by its title, scrolling through the list the way a user would. That logic belongs with the shared test-host helpers, so that every activity test finds rows the same way and any fix to the lookup lands in one place instead of in scattered copies. The test's assertions should stay the same.

Right now `RingDetailActivityTest` defines a private static `row(RecyclerView, String)`. For each adapter position it calls `scrollToPosition`, lays the list out with `Ui.layout`, and checks every visible child's `R.id.title_txt` against the title with `contentEquals`. It returns the first matching child, or null if it finds none. The ring test uses it to find the post "今天的彩排顺利结束，谢谢大家的等待！" and then asserts that the row's `name_txt` reads "林夏全球后援会". Nothing in this lookup is specific to rings, so keeping a copy here means it can drift from how other tests find rows.

I'll delete the private copy, import `host.Rows` alongside `ServerRule`, `Tasks` and `Ui`, and call `Rows.row` with the same arguments. I need to confirm that `Rows.row` in the host package really has the same contract: it takes a `RecyclerView` and a title, matches on `title_txt`, scrolls position by position, and returns null when nothing matches. If it differs, for example by throwing instead of returning null or by not scrolling, the meaning of this test changes. After the edit, the `RecyclerView` import in this file may no longer be used and should probably go. `TextView` is still needed for the `name_txt` cast. The existing assertion stays as it is, and it still pins that the post row is reachable by scrolling and shows the fan group beside the portrait.